The endpoint resolution code is hard to follow because its names don't say what they mean. The regex that checks whether a base URL's last path segment is an API version is called `defaultRegex`. The flag built from it is `usesDefaultVersion` in one function and `hasVersion` in another, even though both come from the same check. In base-URL normalization, the prefix picked for scheme-less input is held in a variable called `default`. I want clearer, consistent names so readers can reason about URL building, with no change in behaviour.

Today `buildEndpoints` takes the last non-blank path segment of the root and tests it against `defaultRegex` to get `usesDefaultVersion`. That flag decides whether to append `/messages` or `/v1/messages` for Anthropic, and `/chat/completions` or `/v1/chat/completions` for any protocol other than Anthropic, Gemini and Ollama. It also decides whether Gemini uses the root as-is, and whether the model-list candidates are only `$root/models` or the wider set that includes `/v1/models` and `/api/tags`. Further down, another function runs the same segment extraction and the same regex, but calls the result `hasVersion`.

The problem is naming, not logic. "Default" suggests a fallback value, but this regex answers whether the URL already ends in a version segment, and that is exactly what every branch relies on. Having one concept under two names makes it look as if the two functions check different things. I'll rename the regex to `versionRegex` and use `hasVersion` in both places. In `normalizeBaseUrl`, the local `default` holds either "http://" or "https://" for input without "://", so `scheme` is the honest name for it. I also considered moving the duplicated last-segment extraction into a shared helper, since the code invites that. But that changes structure, and I want this to be a rename-only pass that is trivially reviewable. Alongside it, `ProtocolMapper` and `ProviderWarmupJob` get the same kind of local renames, with no logic change.

No edge cases change, because every condition, branch and string literal stays as it is. The only risk is a missed reference to the old names, and the compiler will catch that. Something outside this object might reference `defaultRegex`, but it is private, so a rename can't break other code.

Existing tests should pass unchanged, and that is what confirms the refactor is correct. They should pin down that a versioned root yields `/chat/completions` and a single `/models` candidate, that an unversioned root yields the `/v1/...` forms and the broader model set, and that localhost, `127.` and IP-like input get an "http://" prefix while other scheme-less hosts get "https://".